The cooperation space feed and member list misbehave in several situations. When a page of messages ends exactly at the requested finish seq, the handler asks for another page instead of delivering the feed. When a later page comes back empty or fails, the pages already fetched are never shown and their temporary list stays behind. Message summaries for several teams leak earlier teams' messages into later teams' feeds. Failed or empty member list loads leave stale loading or member state behind, so that team can get stuck. Each case should end cleanly with correct data.

In the GetMessages handler, pages are collected into a temporary list keyed by tempListKey. Paging goes on while finishSeq <= minSeq and the server does not report isFinish. That is one step too far. When the oldest seq on a page equals finishSeq, the range the caller asked for is already complete, yet another getMessageList call is made from minSeq. The comment above it even says the check is whether the oldest seq "has not gone below" finishSeq. I'm changing it to a strict finishSeq < minSeq and rewording the comment to say paging continues while the oldest seq is still above finishSeq. The existing example, finishSeq 50 with a page down to 60, still holds under the strict check.

That extra page is worse than wasteful because of how the two dead-end branches work. When a page comes back with no messages, the handler only logs "no more message from seq". When the result code is a failure, it logs and calls notifyError. Neither branch hands the accumulated tempList to the manager, and neither removes tempListKey from tempMessageLists. So every page already fetched is dropped and its temporary entry is stranded. In both branches I'll deliver a non-empty tempList with manager.updateMessages(8, teamId, tempList), probably the same way the normal finish path delivers it, and then remove the key. On failure the error notification still follows. A null or empty list just gets the key removed.

The summary handler has a plain accumulation bug. It builds messages inside the loop over summaries but never resets that list per summary. Each later team therefore receives every earlier team's latest messages too. I'll create a fresh list at the top of each iteration. The existing comment says users, messages and budgets are not reset between summaries. I'll narrow it so it only names users and budgets, since that stays true of the code. I'm not touching users or budgets here.

Member list bookkeeping has two maps, teamMemberIds and membersLoadingTeams, and the cleanup paths each clear only one of them. In the request-level error branches near the top of the file, teamMemberIds is cleared but membersLoadingTeams is not. That probably blocks any retry for that team, since the team still looks like it is loading. In handleGetCooperationSpaceMemberList the empty-list branch, the failure-code branch and the InvalidProtocolBufferException catch clear membersLoadingTeams but leave teamMemberIds. Any partial member ids gathered so far then linger. I'll make every one of these paths clear both maps for the team. The success path I'll leave alone. Whether other callers depend on teamMemberIds outliving a failed load still needs a look.

On edge cases: with the strict comparison, a page whose minSeq lands exactly on finishSeq now finishes right there. A page whose minSeq is below finishSeq already stopped before. A stray later page, empty or failed, no longer loses the earlier pages. Summaries for teams with no latest messages now yield an empty list instead of the previous team's messages.

The tests should pin down a few things. Send MESSAGE_PAGE + 5 messages and request with finishSeq 6 so the first page ends exactly at 6. Then check that the feed holds one page, that the boundary message has seq 6, and that tempMessageLists is empty afterwards. For summaries, two teams with one message each should each end up with exactly one message, and the second team's message should carry the second team's id.